The scroll-settings card in ProductMediaContent builds its content through a class of its own. Sibling composables, such as the label chip and the search bar, are moving to one shared content lambda chosen by a case id. This card should render through that same lambda so the variants stay consistent and easier to maintain.

Today the card body passed to yc0.N under key 293019528 is a ScrollSettingsContent built from this.isCompact, the onClick cast to ValueCallback, and gt. Elsewhere, LabelChipContent and SearchBarContent become ComposeContentLambda2 instances with case ids 1 and 3. This card is the matching case. I plan to build ComposeContentLambda2 with isCompact, the callback, gt and case byte 4. The arguments to xt4.a, the key and the surrounding spacers all stay the same.

ComposeContentLambda2 picks its constructor overload only by parameter order and types. So the argument order matters: a boolean first, then a ValueCallback, then gt. I still need to check that an overload with exactly that shape exists and stores gt where case 4 reads it. The ValueCallback variant of the other overload is easy to confuse with it. Case 4's body in invoke must reproduce what ScrollSettingsContent drew. A test should render the card in compact and non-compact modes, check that it looks the same as before, and confirm that a click still reaches onClick.